The shared configuration classes in the SDK's `com.cy.yyjia.sdk.b` package have single-letter names (`a`, `b`, `c`, `d`, `e`). Code that builds request parameters, picks endpoints or reads the server config is therefore hard to read. It is not obvious whether `c.TYPE` is a parameter key or `e.URL_LOGIN` an endpoint, and `e` even collides with exception variables. Please give these classes descriptive names that say what each holds, and update every caller, including the tests. The request parameters, endpoints, signing and init behaviour must stay exactly as they are.

The request helper class `a` in `com.cy.yyjia.sdk.f` builds every form the SDK posts. `params()` seeds a `TreeMap` with the game id and channel from `d`, the SDK version from `com.cy.yyjia.sdk.b.a.SDKVERSION`, and a seconds timestamp keyed by `c.TIME`. `sign` concatenates the sorted entries with `com.cy.yyjia.sdk.b.a.SIGN_KEY` and hashes the result. `form` appends `c.SIGN`. Each public method except the pay parameter builder (`initSDK`, `login`, `register`, `sendPhoneCode`, `resetPassword`, `bindingPhone`, `realNameVerify`, `subsidiaryAccount` and `uploadRole`) posts to an `e.URL_*` endpoint. Reading any of this means remembering that `c` holds parameter keys, `d` holds the runtime game and channel ids, `e` holds endpoint URLs, `a` holds app-level settings like the API host, and `b` is the config object filled on init.

The names themselves cause the trouble. Because this class is itself called `a`, it cannot import `com.cy.yyjia.sdk.b.a` and has to spell it out in full. The imported class `e` also sits beside `catch (UnsupportedEncodingException e)` in `form`, which is confusing even where it compiles. I will rename the five classes by role: `Constants`, `GameInfo`, `ApiUrls`, `AppConfig` and `ConfigInfo`. `ApiUrls` keeps the same endpoint strings, still built from `AppConfig.API_URL`.

I am choosing a plain rename over adding descriptive aliases or wrapper accessors next to the old classes. Aliases would keep two names for the same static fields. Some of these fields are mutable, like `GameInfo.GAME_ID`, `GameInfo.CHANNEL_ID`, `AppConfig.API_URL`, `AppConfig.SIGN_KEY`, and `Constants.REGISTER_PHONE` and its siblings. Two names would invite writes through one and reads through the other. Keeping every field name identical means only the qualifier changes at call sites, so the edit stays mechanical.

In this file, `AppConfig` is still referenced fully qualified for `SDKVERSION` and `SIGN_KEY`. That is harmless, and I will keep the edit narrow rather than touch imports further. The literal keys (`"password"`, `"uid"`, `"areaCode"` and the rest) and the local `GAME_ID` and `CHANNEL` constants stay as they are. The `TreeMap` ordering and the sign input are unchanged, so the signature computed for any request is the same as before.

The other callers need the same treatment. `SdkCenter` writes `API_URL`, `GAME_ID` and `CHANNEL_ID` during init, creates and returns the config object (so `getConfigInfo()` now returns `ConfigInfo`), and builds the game URL from `URL_GET_GAME_URL`. `SdkPayActivity` reads `GAME_ID` and posts to `URL_PAY` after syncing cookies. `LoginDialog` sets the register-type flags. `InitTest` checks the channel, reads the config, and temporarily swaps the sign key. The old single-letter classes should probably go away entirely so nothing still references them. I still need to search the project for remaining `com.cy.yyjia.sdk.b.` references in files I have not touched, including other dialogs, activities and the float ball code.

For tests, the existing `InitTest` cases are the right guard. After init, the game id and channel must match the host's values, and the config must report the float ball status, five login types and area code "86". The refused-init case must still surface the server's message and toast when the sign key is changed and then restored. A successful build proves the rename compiles. These tests show init behaviour did not drift, especially that the init parameters and the version endpoint still resolve to the same values.